The BulkSnt model no longer fits the rest of the app after the shared helpers and form fields moved packages. Its imports for the parcel helper and the icon-description row point at old locations, and its generated serializer calls a decoder method that the kotlinx.serialization API does not have. Kotlin screens also want to read a submission as uid, status, reviewedBy, reviewedOn, submittedOn and number, but the class exposes none of these. I want BulkSnt to build again, decode the same as before, and be readable from Kotlin under those names. Its Parcel and JSON formats must not change.

Today BulkSnt imports NslsIconDescription and app.helper.ParcelHelper. The sibling models BulkNominee, Event and Snt are all moving to app.util.ParcelHelper, so this class has to follow. Those moves strongly suggest the old packages are going away. The detail-row builder in the ItemDetail code adds one icon-description row per question, with the answer defaulting to "". It should keep the same seventeen arguments and the trailing 65392 mask after the rename to IconDescription. I still need to confirm that IconDescription's default-argument constructor has that exact shape.

The sequential branch of $serializer.deserialize reads every element through input.x(descriptor, index, serializer). The name is unclear and it is not a CompositeDecoder method. For nullable elements the real call is decodeNullableSerializableElement(descriptor, index, deserializer, previousValue), with null as the previous value because nothing has been decoded yet. That covers all eighteen indices, 0 through 17, each with the serializer it already uses: strings for most, IntSerializer for total, BooleanSerializer for hasPreviousSnt, an ArrayListSerializer of BulkSntQuestion.$serializer for questions, a string list for reloadOn, and a LinkedHashMapSerializer for apiContentData. The indices and the serializers must stay exactly as they are so they still match the descriptor. The comment about all bits being set on this path still holds, because every element is read and nulls are kept.

The annotation also needs to change. The other models now name an explicit serializer in app.messaging, such as BulkNomineeSerializer and EventSerializer. For consistency BulkSnt should point at app.messaging.BulkSntSerializer. That class probably delegates to this $serializer, and a class in another package cannot reach the private constructor. So I am making the $serializer constructor public rather than adding a second factory path. The static INSTANCE stays, and I need to check that BulkSntSerializer exists and delegates correctly.

For Kotlin access I considered renaming the fields: userId to uid, sntStatus to status, and so on. That would ripple into the constructor, equals, hashCode, toString, and the descriptor's element names. Changing element names would change the JSON keys, which is a format break. Instead I am adding final getters: getUid, getStatus, getReviewedBy, getReviewedOn, getSubmittedOn and getNumber. Kotlin sees these as the properties it wants, and nothing about storage or wire format moves. The mapping is not one-to-one by name. reviewedBy reads reviewerName, reviewedOn reads reviewedDate, submittedOn reads sntActionDate, and number reads total. I will note each mapping beside its getter so nobody mistakes, say, sntDate for the submitted date.

The edge cases are nullability. Every field is nullable and final, so each getter can return null, and getNumber returns a boxed Integer rather than an int to avoid an unboxing crash. Kotlin will see platform types here, and callers should treat them as nullable.

Tests should do four things. First, JSON with every field present and with every field absent should round-trip through Json using BulkSntSerializer, confirming that decoding yields nulls and not defaults. Second, each new accessor should return its mapped backing field. Third, a Parcel write and read should produce an equal object. Fourth, the ItemDetail rows should still give one IconDescription per question, with "" for a missing answer.